The promo carousel in the menu cart subscribes to the shared, general-purpose event bus instance, so its auto-scroll can be stopped by events that have nothing to do with it. The carousel should stop auto-scrolling only when the cart opens in the foreground, and it should react to nothing else, so it doesn't stall unexpectedly.

Right now PromoCarouselViewHolder subscribes its eventListener to EventBusImpl.instance when it is attached, and unsubscribes from the same key in onDetachedFromWindow. The listener cancels the auto-scroll. Because that key is the catch-all instance and not a specific event, anything posted on it probably reaches the carousel. The trigger I actually want is the cart coming to the foreground. Per the comment, nothing else listens to that event, so keying on it keeps the carousel isolated.

I'll key both the subscribe and the unsubscribe on CartForegroundEvent and swap the import. The two calls have to use the same key, or the observer leaks after detach. The attach/detach pairing doesn't change. Whoever opens the cart still needs a check that it posts under CartForegroundEvent. A test should show that posting that event cancels the auto-scroll, and that once the view is detached, posting it no longer reaches the listener.